Registration and the automatic login that follows it send the mobile number, password and SMS code as GET query parameters appended to the URL. Only the SMS code is encoded, so a password containing characters such as "&", "+", "=" or spaces can reach the server altered or split, and registration or login then fails for no visible reason. These calls should send their values as a properly encoded form body in a POST request, the same way the other account screens (login, password reset, password change) are being moved over, so that the server receives the values exactly as entered.

Right now the register handler builds its URL by concatenating "/register.json?mobile=", the mobile, "&passwd=", the password and "&smsCode=" with only the SMS code passed through Uri.encode, then fires a StringRequest with Request.Method.GET. The login(mobile, passwd) helper called after a successful registration does the same for "/login.json", with nothing encoded at all. The password is probably already transformed earlier in the method (there is an UnsupportedEncodingException catch nearby), but I shouldn't rely on that: whatever the value is, any reserved URL character in it changes how the query string is parsed.

I could patch this by wrapping every value in Uri.encode and keeping GET, which is what the SMS code already gets. I'd rather switch both calls to Request.Method.POST and hand the values to Volley through an overridden getParams, because Volley then encodes the map as an application/x-www-form-urlencoded body for me, the URL stays a fixed endpoint, and this screen ends up matching the other activities that are getting the same treatment. In the register branch I build a final HashMap with mobile, passwd and smsCode before constructing the request and return it from getParams; in login I can build the map inside getParams since mobile and passwd are already final parameters. The android.net.Uri import becomes unused and goes; AuthFailureError, HashMap and Map need importing.

The edge cases are mostly about values. Volley's parameter encoding probably fails on a null value, so I need the three values to be non-null; mobile and passwd come from EditText text and the earlier validation, and msg should be likewise, but it's worth a glance. Empty strings are fine and will be sent as empty fields. The response handling, the Toast messages and the chained login after registration stay as they are. What I can't check from here is whether the server accepts POST form bodies on register.json and login.json; that needs a look before this ships, otherwise every registration will fail outright instead of only the odd one.

A test should pin down that both requests go out as POST to the bare endpoint with no query string, that getBody contains mobile, passwd and smsCode (or mobile and passwd for login) form-encoded in UTF-8, and that a password such as "a&b+c=d e" round-trips intact. It should also confirm that a successful registration still triggers login with the same credentials.